The adapters, CountAdapter among them, inflate layouts and look up views through the helper classes LayoutIds2 and ResourceIds rather than the app's generated R class. This hides which resources are really used and makes them easy to get wrong. Each adapter should point straight at the app's own layout and view ids.

CountAdapter inflates its row from LayoutIds2.count_item. Its view holder finds the container and text views through ResourceIds.count_container and ResourceIds.count_text. These go through an extra layer of constants whose tie to the app's real resources is unclear. I want the adapter to use ir.rensazo.gymShowAthlete.R directly: R.layout.count_item, R.id.count_container and R.id.count_text. The R class comes from the resources themselves, so the compiler checks the names. Keeping and patching the helper classes would leave two sources of truth.

The same swap runs across the other adapters: TypeListAdapter, OptionAdapter, SetAdapter, LanguageAdapter and the rest. Not every name maps one to one. ProgBenefitAdapter's progBenefitItem becomes R.layout.prog_benefit_item, so each resource name needs checking against the real layout files.

In CountAdapter I swap the LayoutIds2 import for R. The ResourceIds import probably becomes unused and still needs a look. A test should inflate count_item and confirm both views resolve to non-null.